The ad-loading countdown and the dialogs around it still call the time helper's old method names, and they use a cryptic dismissal call. These should be clearer names that say what they do, so the ad flow stays readable and compiles against the renamed time utilities.

In the poll callback, AdLoadingAction works out the seconds remaining by calling TimeCounter.secondsUntil on the fragment's loadDeadline. It writes that number into the incoming-ad text and ends when the value reaches zero or less. The time helper now exposes getSecondsUntil, toMinutes and formatDuration. getSecondsUntil returns whole seconds until the target and goes negative once the target has passed, so the existing `secondsLeft <= 0` check still works. I'm switching this call over. Case 2 currently calls the opaque o0(false, false) on the fragment. I'm replacing that with dismiss(), which states the intent. I should check that dismiss() closes the dialog the same way o0(false, false) did, for example whether it skips state loss handling.

The same renaming runs through the other files. The click listener now calls connectVpnAfterAd instead of skipAd. VipRequiredDialog now uses getString and getDialog() in place of y and k0. I still need to find any other callers of the old TimeCounter names. A test should pin down getSecondsUntil for a past deadline, and it should confirm that case 2 dismisses the fragment.